The more-apps screen's banner timer keeps running after the screen is closed. Its later ticks still try to move the page of a pager that belongs to a destroyed screen. Leaving the screen should stop the banner rotation, so no work outlives the activity and tests don't need cleanup hacks.

Right now the banner setup creates a local Timer and schedules a TimerTask. The first tick is after 3000 ms and then it repeats every 3000 ms. Each tick posts a page change through a Handler made on the main thread. Nothing ever cancels the timer, and mPager is static, so it outlives the activity and is shared across instances. After the activity is destroyed, the timer keeps firing and moves a pager whose screen is gone. A test currently has to overwrite the static mPager through reflection so that later ticks hit an empty pager. I'd rather stop the timer than guard every tick.

My plan is to make mPager an instance field and hold the Timer in a field. Then I cancel it in onDestroy after super.onDestroy(). currentPage and NUM_PAGES stay static; the comment says currentPage is meant to carry over when the screen is reopened. One edge case: if the banner setup never ran before destroy, swipeTimer would be null, so that path probably needs a look. A TimerTask already running can still post one last message. The reflection cleanup in the test can go. A test should drive the activity through to destroy and check that no ticks touch the pager afterwards.